On Android 13 and later, setting a track as ringtone (or similar) from the Audio319777 screen does not work. The screen asks for storage write permission, and the system refuses it without ever prompting. People on current Android cannot use the feature. It should work on those devices.

Today, when a set action starts, the screen stores pendingRequestCode and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it goes down the rationale and request path. From Android 13 on, for apps targeting 13, the system denies that permission silently. So the check never passes, and the person is stuck in the rationale or denial flow. SetRingtoneService writes through the media store on those versions and does not need the permission. The simplest fix is to gate the check on Build.VERSION.SDK_INT below TIRAMISU. On newer versions the flow then falls through to the granted path.

I could drop the permission handling entirely. Older devices still need it, though, so I keep it there. I also add a short comment explaining the version gate. The manifest entry probably needs a look, likely to cap it with maxSdkVersion. A Robolectric test on SDK 33 should confirm that a context-menu set action proceeds with no permission dialog. On an older SDK, a test should confirm that the permission request still happens.